The tubby bed's invisible second half decides its facing from the local client player's yaw, through client-only classes. That breaks on a dedicated server. In multiplayer it also uses whoever is looking on that client rather than the person who placed the bed. Removal goes by the facing of whichever bed was placed last, so breaking one bed can strand or wrongly clear the half of another bed. The half should keep the facing of its own bed and tidy itself up correctly, on any side. Its inventory icon also shows the speaker texture instead of the bed's.

Right now `func_149726_b` in the invisible bed part reaches into `Minecraft.func_71410_x().field_71439_g`. It turns that player's yaw into a quarter-turn and then, when the player isn't null, writes a second copy of the same calculation into the block's metadata. The box widening that follows uses the first copy. `func_149695_a` computes the same yaw-based `direction` again and never uses it. Its four removal checks test `BlockTubbyBed.checkBedDirection` instead. That is a single static shared by every bed and set by whichever bed most recently found room for its half.

So there are two separate faults. Anything touching `Minecraft` or `EntityClientPlayerMP` can't load on a dedicated server. Even on an integrated server, the yaw belongs to the local viewer, not the placer. The static means a neighbour update on one bed's half is judged against some other bed's facing. It can then fail to clear a half whose bed is gone, or clear one whose bed is still there.

The fix I want is for the half to carry its own facing in metadata and read only that. The bed is being reworked to compute its facing from the placer in `func_149689_a` and to place the half with `func_147465_d`, passing the facing as metadata and flag 3. With that in place, the half never needs to know about players at all. Both methods can simply read `world.func_72805_g` at their own position. The client imports and `MathHelper` then have no use here and can go. I'd rather not keep the static as a fallback or try to fetch the bed's metadata from the neighbour. The half already knows which way its bed lies, and reading its own value needs no lookup. I'm leaving `checkBedDirection` alone on the bed side for now, since other code may still read it.

The mapping has to line up with where the bed puts the half. Facing 0 puts the half at k-1, so the bed sits at z+1 of the half. Facing 2 puts the bed at z-1, facing 1 at x-1, and facing 3 at x+1. Those are exactly the four neighbours the removal checks already test, so only the value being compared changes.

One ordering question still needs a look. `func_149726_b` now depends on the metadata already being present when it runs. I believe the chunk stores metadata before calling `func_149726_b` when a block is set with metadata, but I should confirm that. Otherwise the box would always be computed for facing 0. Halves saved under the old code got their metadata from the client yaw, which also lands in 0..3, so existing worlds should still read a sensible facing. Separately, the icon registration points at `TubbySpeaker_icon`, and I'll switch it to `TubbyBed_icon`.

For testing, I'd place beds facing all four directions on a dedicated server and check that nothing crashes and that each half's metadata equals its bed's facing. Then place two beds with different facings, break the older one, and confirm that only its own half disappears while the newer bed's half stays. I'd also confirm the half survives unrelated neighbour updates while its bed is present, and check that the item shows the bed icon.